When a POP3 connection is created without keepAlive, fetching a message with getMessage does not connect on its own the way the other calls are expected to. When a message can't be fetched, it returns a bogus one-character array instead of a clear "no message" result. Callers need a clean null when retrieval fails, and getMessage should work on non-keepAlive connections.

Right now getMessage reads from this.socket directly and assumes it is already open, so a connection built with keepAlive false has nothing to talk to. It also starts retValue as a new char[1]. Any failure, such as asking for a message number that doesn't exist, hands back a one-character array that callers can't tell apart from real content. I'll start retValue as null and document that null means the message can't be retrieved.

For the non-keepAlive case I'll call connect() at the top of the try, when keepAlive is false, and disconnect() after the catch. That way the socket closes even when an exception is caught and logged. Other methods in the class probably already follow this pattern, but that still needs a check. Tests should pin two things. getMessage(99) returns null. A fresh connection with keepAlive false returns the message containing the expected Subject line.